The plan screen's helper that builds a new plan from typed text is called `createPlanFromText2`. The "2" suffix suggests an older or alternate version exists, but there is no clear counterpart, so readers are left guessing which builder is the current one. The same naming problem appears elsewhere in the project, for example `getSyncToken2` in the CalDAV client. The helper should get a plain name that says what it does. Adding plans from the input box, the confirm button and daily-plan events must behave exactly as before.

Today `PlanFragment` builds every new `PlanEntity` from user text through the private `createPlanFromText2`. That function sets the sid and user id from `UserSession` and goes on from there. It is called from the companion accessor `createPlan`, which the plan/ui callbacks use to run the list's steps from outside. It is also called from the adapter's `onInputSubmit` inside the storage quota guard, from the daily-plan event handler before `setDailyType`, and from the confirm-button path that plays the add sound. The "2" suffix carries no meaning and suggests a sibling function. Before I rename it, I'll search the project to confirm that no other `createPlanFromText` exists in this class or a subclass. The class is `open`, but the function is private, so a subclass could not clash with the new name.

A pure rename is the smallest fix. I could add a new function and have the old one delegate to it, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. The function is private, so every caller lives in this file and the public accessor `createPlan` keeps its signature. Outside code calling `createPlan` doesn't need to change. The body stays exactly as it is.

The same cleanup happens in parallel on the CalDAV client. There `getSyncToken2` in the `CalDavClient` interface and its OkHttp implementation becomes `fetchCalendarHome`, since it requests `account.principal` rather than returning a sync token. Every call site of that one needs updating too. Nothing new needs testing. The existing behaviour around adding plans should stay pinned down: text input, confirm button, daily type, and `createPlan` from the companion all still produce a plan carrying the session's sid and user id. A compile of the whole project will confirm that no stale references remain.